Extracting an APK from the options screen has two problems. The copy runs on the UI thread, so a large APK freezes the screen, and a failed copy (full storage, unwritable folder) throws and brings the screen down. The file name also comes straight from the app label, so a label containing characters such as "/", ":" or "?" gives an invalid path. Saving should keep the screen responsive, report a failure to the user instead of crashing, and work for any app label.

Right now the save path in OptionActivity builds the target File from the extraction directory plus `appInfo.loadLabel(packageManager)` plus ".apk". It then calls `file.copyTo(newFile, true, 1024)` directly, shows the interstitial if `mInterstitialAd.isLoaded`, toasts "Save at : …" and calls `finish()`. All of this runs on the main thread, and nothing catches the IOException that `copyTo` can throw. A label with a slash turns into a subdirectory that doesn't exist. Other reserved characters can give a name the filesystem rejects.

For the name, I'll turn the label into a String and replace each character in the set backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with "_". I'm keeping the label-based name rather than switching to the package name, because users know the label. Two apps with the same label still overwrite each other's copy, and I'll leave the comment saying so. For the copy, a plain Thread is enough; nothing else here needs a coroutine or executor. If it fails, I post a toast with `e.message` through `runOnUiThread` and return without finishing, so the pop-up stays open and the user can try again. If it succeeds, the ad check, the toast and `finish()` move into `runOnUiThread`, because they touch views. The ad is still skipped if it hasn't loaded yet.

Since the work is now asynchronous, the existing test that grants the permission and then reads the extracted file has to wait. It should loop, idling the main looper and sleeping, until `options.isFinishing`, and only then check the file contents. That pins down both the background copy and the UI-thread completion.